Dailymotion links resolve only by way of a response handler and an error handler that sit in unrelated packages (a media-router class and an ad SDK class) with unclear names. Resolving should be handled and readable within this module, so its behaviour can be checked and maintained.

Today the loader makes a new Volley RequestQueue on each call and sends a GET StringRequest to API_DAILYMOTION. The success side goes to androidx.mediarouter.media.h0 with the sources list and resolveCallback, and the error side goes to com.criteo.publisher.l0_2.d_3. From these call sites I cannot tell what either one does. I will replace them with a small Response.Listener<String> in the Sites package that takes the same sources and callback. It reads the "qualities" object, walks its keys, and adds every entry's "url" through DownloadComponents.addSource, using the quality name as the label. The error side becomes a lambda that logs the message through Timber. Whether that error path should also call resolveCallback still needs a look.

For edge cases, a missing "qualities" key or an entry without "url" throws JSONException. In that case I clear any partial sources. An empty result then calls onError, and a non-empty one calls onResult(sources, true). Other callbacks are getting the same cleanup to readable listener, Timber and Jsoup names. A test should feed a multi-quality payload and check the labelled sources and the onResult call. It should also check that a malformed or empty payload gives onError.